The order history screen cannot show a signed-in user's active orders from the backend. Asking the app for that screen's view model fails, because the dependency-injection setup has no entry for it and nothing supplies the order data. Users should see their own in-progress orders fetched from the server, with completed orders and other users' orders left out. This matters because active orders are what people come back to check. A Robolectric test should cover the flow from sign-in to a populated list.

Right now the view-model component's getHiltViewModelMap knows only about AuthViewModel, and the key set passed to viewModelFactories holds only that one name. As I understand the Hilt-style factory, a ViewModelProvider lookup for OrderHistoryViewModel will not find a provider, so the screen can't get one. SingletonC also has nothing that talks to the orders endpoint. NetworkModule creates CartApi and ProductApi from the shared retrofit, but it has no OrderApi yet.

I'll add a provideOrderApi next to the other API creators and a small OrderRepository that wraps OrderApi.getActiveOrders as an Observable. SingletonC will hold that repository as a lazy singleton built from its existing retrofit. That way it picks up the same OkHttp client and cookie session the login uses, and the request is made as the signed-in user. Then I'll register OrderHistoryViewModel in both places the factory reads: the name-to-provider map, and the key set. If only one is updated, the lookup probably still fails. The provider will construct a fresh OrderHistoryViewModel with the shared repository, the same way AuthViewModel is supplied through singleton. I don't need a dedicated factory method for it.

The test should sign in through onboarding against a BackendStub, obtain the view model through ViewModelProvider on the activity, and trigger refreshRelay. It should then check that exactly one activeOrders request goes to /orders/. It should also check that only Ada's in-progress orders come back, in order, with their order numbers, statuses and formatted totals. Her completed order and another user's order must not appear. The filtering and formatting probably live in the backend response and the view model, and those still need a look.